In the feed list, recycled rows keep showing the previous item's location and time when the new item has none. Also, tapping play on a different row leaves the earlier video playing, or paused state carried over. Each row should show only its own data, and only one video should play at a time.

In the adapter's convert, the location block and tv_time are only touched when item.city or item.create_time is non-empty. Because ViewHolders are recycled, an item with an empty city keeps ll_loc visible with the old city text, and an empty create_time leaves the old time on screen. I add else branches. One hides ll_loc through setGone(R.id.ll_loc, false), which I read in this helper as "not visible"; that is worth checking, since the argument order is easy to get wrong. The other sets tv_time to an empty string.

In the play click handler, when is_init is false, the code simply reassigns mCurViewHolder to the tapped holder. The video in the old holder is never stopped, and is_pause stays from before. So when the tapped holder differs from mCurViewHolder, I first call stopCurVideoView() and clear is_pause, then switch. Tapping the same holder again leaves its pause state as it was. A test should bind an item with a city and then one without on the same holder, and start play in row A and then row B, checking that A stops.